When wild symbols animate onto the reels, their sprites land in the wrong horizontal spots whenever there are gaps between reels: off-centre reels drift further from their reels. Separately, the anonymous actor that draws with its own ShapeRenderer never frees it once removed from the stage, so the resources leak. Both should be fixed.

The wild sprite's targetX is worked out as the reel width times the reel's offset from the middle reel (reelNum minus floor(numReels/2)), less half a reel width when numReels is odd. That assumes the reels sit edge to edge. If the reels are spread across the viewport with gaps, each reel sits a full gap further out per step from the centre, so the error grows with distance and only the centre reel lines up. I compute the gap as the viewport width minus the total reel width, divided by numReels − 1, and step by reel width plus gap. The centre reel's offset is zero, so it stays put. numReels of 1 would divide by zero, which probably does not happen here but needs checking. The old comment about -2.5 widths for reel 0 is wrong once gaps exist, so it needs updating. A test should check that each landed sprite is centred on its reel for 3 and 5 reels.

The anonymous actor owns a ShapeRenderer it never disposes. Overriding setParent to dispose it when the parent becomes null releases it on removal. Re-adding the actor after that would use a disposed renderer, so I should check that it is never reattached.